In the WeChat withdraw screen, only the first sync in the activity's lifetime launches WeChat authorization. If the user taps withdraw again, for example after cancelling or failing the first authorization, WeChat never opens. Each withdraw tap should start a fresh WeChat authorization.

Right now `onSyncStart` calls `WeChatLoginHelper.sendWeChatLogin()` only while `wxAuthRequested` is false, then sets it true. Nothing ever sets it back, so the guard lasts the whole activity. A user who backs out of the WeChat screen and taps withdraw again gets no authorization prompt, and the flow probably stalls. The guard itself is still useful: it stops duplicate launches when several sync starts come from one request. What is wrong is its lifetime, which should be one withdraw tap.

The withdraw tap path already resets state before calling `presenter?.queryBindStatus()`, where it clears `bindClicked`. I'll clear `wxAuthRequested` in the same place. Then the next `onSyncStart` launches authorization once and later starts in that round still reuse it. I'll also update the comment in `onSyncStart` to say "after each withdraw tap". A test should check that two taps give two `sendWeChatLogin` calls, and that repeated sync starts within one tap give only one.